When the server reports that an ID card is not needed, the reset-password screen hides the ID card field. The required flag, though, keeps whatever value it had before. A stale requirement can then linger after the server says the ID card is not needed. The requirement should always match the latest server response.

In handleIdCardRequirement I read needIdcard from result.data, with a default of 0. When it equals 1, I copy it into idCardRequired, show ll_reset_fragment_idcard and put IS_SHOW_ID_CARD_INPUT into DataCache. For any other value I hide the field and remove the cache flag, but I never touch idCardRequired. If an earlier response set it to 1 and a later one says it isn't needed, the field is gone while idCardRequired still says 1. Other code in the fragment probably checks this flag before submitting, so that needs a look.

The fix is to set idCardRequired to 0 in the else branch, so both branches write the field. That keeps the visibility, the cache entry and the flag in step. I'll also reword the comment, which currently says the value is kept. I could instead assign needIdcard unconditionally, but then any value other than 1 would be stored as-is instead of clearing the flag. A test should feed a 1 response followed by a 0 response, and also a response with the key missing. In both cases it should assert that idCardRequired ends up as 0 and that the field is hidden.